The favorites remote data source no longer matches the request models or the client it depends on. The request classes now use snake_case parameter names (member_id, favorite_category_id_list, favorite_product_id_list, favorite_category_id). The client hands out the member id through getMemberId(). The add-or-move request now carries only the list of compare items. Please bring the data source back in line with these so favorites build and send correct requests again. Also let tests inside the module reach the client and the service it uses.

Right now the data source builds each favorites request by reading `client.memberId` and passing camelCase named arguments: `memberId`, `categoryIdList`, `productIdList`, `categoryId`. For the add-or-move call it wraps the compare items together with `client.memberId` in `CompareAddFavoriteRequest`. Both `client` and the `service` getter are private. The getter builds a new `FavoriteService` from `getClientWithMemberId()` on every access, and I keep that as it is.

The problem is a mismatch with the types these calls depend on. The request constructors now take snake_case parameters, which probably mirror the JSON keys the server expects. The client's member id is reached through `getMemberId()`. `CompareAddFavoriteRequest` takes only the item list, because each `CompareAddFavoriteInfo` already carries its own member id; the view model builds those with `MemberInfoUtil.memberInfo.memberId`. So the fix is to move every call site over. `createCategory`, `fetchCategories`, the delete-categories and delete-products calls, and the move-category call all read the id through `getMemberId()` and use the new argument names. The add-or-move call simply drops the extra member id.

I could rename the model parameters back to camelCase and map the JSON keys with annotations instead. But the same rename is spreading across other call sites, such as the `favorite_category_id` argument in the view model. Fixing this file to follow the models keeps everything consistent and avoids touching serialization. For the visibility change I only widen `client` and `service` to internal, not public. That is enough for same-module tests to swap in or inspect them, and it does not widen the public API. The getter's build-per-access behaviour has to stay the same, because callers rely on it picking up the client's current state.

Some behaviour must not shift along the way. Product ids still go through `toIntOrNull()` with `mapNotNull`, so non-numeric ids are still silently dropped from the delete and move lists. The `runCatching` wrappers and the failure logging stay as they are. Whether `getMemberId()` can return an empty or missing value, and how the server treats that, still needs a look. The other files changing alongside this one, including the view model, the brand list builder and the compare bag dialog, also need their call sites to compile against the renamed parameters.

A test should check that each request the service receives carries the member id from `getMemberId()` under the new field names. It should also check that the add-or-move request holds only the item list, with each item keeping its own member id. Finally, it should confirm that products with non-numeric ids are left out of the delete and move id lists.